Two test helper classes each keep their own copy of "click the view showing this text", and the copies behave differently. The interns' copy matches hidden views and untrimmed text, and it can walk past the root. All job tests should share one dependable way to click a visible text.

Right now ProfileJobTest has a private clickText(Activity, String). It searches only visible views, compares trimmed TextView text, and climbs parents until it reaches one where isClickable is true or the next parent is not a View. InternsTestSupport has a protected clickText(View, String) that uses its own find. That find ignores visibility, compares the text untrimmed, and climbs while hasOnClickListeners is false with an unchecked cast. If no ancestor has a listener, that loop casts whatever non-View parent it reaches and fails with a ClassCastException. It can also click an invisible view. I'm moving the ProfileJobTest version into JobTestSupport because it is the more careful one. It gets a View overload so dialogs still work, plus an Activity overload that delegates to the decor view. A miss throws an AssertionError listing texts(root).

Then I delete both local copies and the imports they no longer need. I also update the InternsTestSupport javadoc. The dialog "确定" click has to keep working, which needs a look. Switching to isClickable matters for rows whose listener sits on a parent. Tests should pin a hidden duplicate label being skipped and a padded label still matching.